The audio player activity has collected a lot of noise that makes it harder to read and draws compiler and lint warnings. There are casts to types the values already have, a deprecated boxing constructor for a Boolean result, an import that exists only for one of those casts, and local variables that just copy a parameter or are declared on one line and assigned on the next. I want this tidied so the code reads plainly and the warnings go away, with no change in how the screen behaves. The sibling audio and podcast activities are getting the same cleanup.

This is a readability pass, not a bug fix. The activity works, but the code makes the reader stop at things that do nothing. onItemClick and onCreateItemContextMenu take a position and copy it straight into listIndex, which is all they use. onContextItemSelected reads item.getItemId() into id, copies it into listIndex, and then tests id against -1 while using listIndex everywhere else. The Intent in the play path and the ProgressDialog in DIALOG_PROGRESS are declared on one line and assigned on the next, with nothing between them.

The casts are the other source of noise. Bundle.getParcelable is generic, so the (AudioItem) cast on the "GettingTrackInfo" restore is redundant. The cast on adapter.getItem(index) in the play-track path only makes sense if AudioListAdapter.getItem returns a plain Object. The sibling activities drop the same cast, so it probably already returns AudioItem, but I should confirm that before removing it. The (Parcelable) cast on audioItem when building the SetRingtoneService intent is the only reason android.os.Parcelable is imported, so the import goes when the cast goes. In the background task, new Boolean(playlistNeedsRebuild) uses a deprecated constructor. Returning the primitive and letting autoboxing produce the Boolean does the same job.

I am choosing the simplest form each time rather than keeping the old names in another shape. For the parameters, I rename position to listIndex instead of keeping position and deleting the copy. The method bodies and the comments already talk about the playlist index, and renaming a parameter does not affect the override. In onContextItemSelected I keep a single variable named listIndex and test it against -1. That is the same comparison on the same value, so the condition does not change.

There are a few edge cases to check. Dropping the (Parcelable) cast on putExtra is only safe if AudioItem resolves to exactly one overload. If it also implements Serializable, the call becomes ambiguous and will not compile, so I need to look at the class declaration. Autoboxing gives Boolean.valueOf's cached instances rather than a fresh object each time. onPostExecute presumably unboxes the result, so identity should not matter, but I should make sure nothing compares that result with ==. The -1 check and the isValidIndex guard stay exactly as they are, so invalid indexes are still ignored.

Other files need the same treatment, and that work is happening alongside this one. Podcast26476 has the generic getParcelable cast, a casted null passed to setCacheStore, and Integer.valueOf wrappers around format arguments. Audio199325 and Audio201559 have the redundant getItem cast and new Boolean, and Audio201559 also has ternaries like "? true : false". Keeping the activities consistent means a later reader does not wonder why one copy differs.

No behaviour should change, so what a check needs to pin down is that nothing moved. The project should compile with no new warnings, and the unused-import and deprecation warnings for this file should be gone. By hand: tapping a track still plays it, and the long-press context menu still shows the track title and acts on the right index. Rotating while track info is loading still restores the pending item and the dialog. Setting a ringtone still delivers the AudioItem extra to SetRingtoneService.